Several names in the click-handling and fragment code no longer say what they do. The delete-profile confirmation is called a "cancel" dialog. The show-password toggle lives in a field named retryPending, and that name suggests a login retry. Rename these so readers and future changes are not misled, and keep the behaviour exactly as it is.

In NavigationClickListener, action 1 calls DeleteProfileFragment.showCancelConfirmDialog. That dialog actually asks the user to confirm deleting the profile, and its "Yes" button is the one that sends the delete request. Action 5 flips LoginPasswordFragment.retryPending and passes the new value to sifPassword.showPassword. The field's own doc comment already says it is the show-password flag, so the name is plainly misleading. My fix is to rename the dialog to showDeleteConfirmDialog and the flag to passwordShown. Keeping retryPending and only improving the comments would leave the trap in place for the next reader. In the same pass I tidy up local names where they help: the dialog body becomes body, the "no" string becomes noText, and ClickListener's CustomToolBar local becomes toolBar.

This is a pure rename. Every caller of the companion function and every use of retryPending has to change together, or the code won't compile. Other users of the flag probably exist elsewhere and still need a search. Nothing should change at runtime, so a test only needs to check that tapping the icon still flips visibility and that action 1 still opens the delete dialog.